In LockscreenUtils, the calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode, and a comment has to explain what that number means. Readers should be able to see at the call site that both use private mode, without needing the comment.

Right now isSettingEnabled reads the "lockscreen_setting" preferences with mode 0, and saveBitmap opens the output file with mode 0. A comment in saveBitmap explains that 0 means MODE_PRIVATE, so an existing file is overwritten. The behaviour is fine. The problem is the magic number, which hides the intent. I am replacing both literals with Context.MODE_PRIVATE. Its value is the same 0, so nothing changes at runtime. It keeps the same preferences file and the same overwrite behaviour. I am also trimming the comment so it only states the overwrite consequence and no longer explains what the number stands for.

I am leaving the other things the comments point out alone, such as the stream staying open if compress throws. This is a readability-only edit. Other places in the project probably pass 0 as well and still need a look. A test only needs to confirm that settings still read back false when missing, and that saving twice overwrites the file.